The response types in com.evtanix.optimize are being renamed: the generic data-packet base becomes ResponseBase and the list-style reply becomes QueryResponse. The transfer result screen still imports and checks the old DataPacket and ListDataPacket names, so it no longer matches the receiver contract the rest of the app uses. It should take the renamed types while handling replies exactly as it does today.

The receive method currently takes a DataPacket. If the packet is not a ListDataPacket, it shows it as a message when it is a DataRecord and returns otherwise. For list replies it casts, reads getCount, rebuilds the items and posts the refresh to the UI thread. Other receivers, such as KFSJJkh, CJTJList, SelfListSyncManager and TradeCapitalAccountRequest, are moving to receive(ResponseBase) and instanceof QueryResponse. This class needs the same update so it still satisfies the receiver interface and compiles against the renamed types. The change is a pure rename. I swap the two imports, the parameter type, the instanceof check and the cast, and leave the branching and item rebuilding alone. I also keep the parameter and local names (paramDataPacket, localListDataPacket) so the change stays mechanical. The existing ordering issue, where items are replaced before the refresh task is posted, is out of scope here.

DataRecord is still checked in the non-list branch, so it probably still derives from the new base type; that is worth confirming. A test should feed a QueryResponse and check that the count and items are rebuilt, feed a DataRecord and check that the message is shown, and check that any other ResponseBase is ignored.